The level data class has small quality problems that make it harder to read: a helper's local variable is named for collisions even though the helper serves every tile layer, a leftover temporary counter sits at the end of the load routine, and the save routine has doubled semicolons. Tidy these up without changing how levels load or save.

fillMap looks up a string in an Array and either appends it and records the new index, or records the existing index. Its local is called locCollision, which reads as if it only serves the collision layer, but the helper is generic. I'll rename it to location. The load method ends by declaring an int temp and incrementing it. That does nothing, probably a debugging leftover, so it goes. In the writer, the tileset-name and parallax-set lines each end in ";;". The empty statement is harmless, but it looks like a typo, so I'll fix it.

None of this should change behaviour. The -1 check on indexOf stays as it is, and the order in which "V1", the level name, tileset, parallax set, grid tile size and grid sizes are written stays the same. The same cleanup goes into ThingInstanceData, which gets clearer local names and loses redundant parentheses, and into DrawTile, where heightAmount becomes tilesPerRow. A round-trip save/load test should produce identical files before and after the cleanup.